Our activity classes set layout gravity with bare integers such as 16, 17, 5 and 80 passed to setGravity2. Someone reading or editing a page has to know Android's gravity bit values to tell what alignment a widget gets. One place even needs a comment explaining that 5 means right. This makes layout code hard to review and easy to get wrong. The calls should read as named Android gravity values, and every affected page should keep exactly the same on-screen alignment as it has now. The About page is one of these pages.

In the About page's view-building code, setGravity2 receives raw ints. The toolbar gets 16, and the title, menu layout, intro text and developer note get 17. The clock text gets 5, and only that call has a comment saying it is RIGHT. The same pattern shows up in the other pages too: the thanks page, the main menu, the permission notice (which also uses 80 for bottom) and the crash confirm page. Nothing is broken at runtime. The problem is readability. A reader has to decode 16 as CENTER_VERTICAL and 17 as CENTER (vertical plus horizontal center).

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.RIGHT at each call. Once the clock call reads Gravity.RIGHT, the explanatory comment has nothing left to explain, so I drop it. One option would be to add local constants, or a helper on the widget wrappers. I don't want that, because the platform already names these values and setGravity2 probably forwards the int straight to Android. Another option is Gravity.END instead of RIGHT. I won't switch, because END is a different value and would change behaviour under RTL layouts. The point is to make the existing meaning visible, not to change it, so each replacement must be bit-for-bit equal: 16, 17, 5 and 80 map to CENTER_VERTICAL, CENTER, RIGHT and BOTTOM.

I apply the same edit to every page that builds this toolbar and content layout, so the codebase stays consistent. The size, height, orientation and id arguments remain as plain ints. Converting those is a separate concern, and some of them, like -1 and -2, may be wrapper-specific. A test only needs to pin down that the rendered alignment is unchanged. A simple check is that each named constant equals the literal it replaces. Better still is a layout check that each of these widgets reports the same gravity as before.